When a demand owner settles a demand and pays for several selected respondents, the coupon picker is filtered against the price of a single person rather than the total owed. A coupon with a minimum spend above one person's price but below the real total is therefore not offered. Also, a coupon picked during one payment attempt carries over: if the pay dialog is closed and payment is started again without choosing a coupon, the earlier coupon is still attached to the order. Coupons should be checked against the actual order total, and the choice should apply to one payment only.

In DemandDetailsActivity, Payment builds the pay dialog. Its coupon row starts CouponActivity with "useMinMoney" set to demand.getPrice(), which is the price per person. The number of selected respondents, ints, is never taken into account, so a coupon whose minimum spend sits between one person's price and the full total gets filtered out. Payment also reuses the existing coupon field. It only calls setIspay("ALIPAY") on it and never resets it, so a coupon chosen on an earlier attempt is probably still attached when the order is sent.

I'll compute the minimum as Double.parseDouble(demand.getPrice()) * ints.size(), converted back to a string, because the extra is read as a string on the other side. That matches what the user is actually paying. It does assume the price string parses; I think that holds, since the same value is already used as a price, but it is worth keeping in mind. For the carry-over, I'll assign coupon = new Coupon() at the start of Payment. Each payment then begins clean instead of relying on someone remembering to clear fields on dismiss. I could clear the field in the delete handler instead, but that would miss any other way the dialog gets closed.

The test should set up a demand priced at 100 per person with two respondents and a coupon worth 30 off a minimum of 150. It selects both respondents and opens the pay dialog. The coupon must appear as the only row, and picking it must show "30" in youhuiMoney. Next it closes the dialog with delete, pays again without picking a coupon, and checks that the stored order's couponId is empty and the coupon's status is still "0". The expected "every person 100" amount depends on how the fixture prices things, so I need to check the test helpers to confirm it.